The Facebook login flow and the code around it (the login callback, the graph callback, the user repository's logout calls) refer to library classes and methods by short, unclear names such as c0, q0, n0, e0.g().q(...), v.m(...) and k.h0. These are not the names the Facebook SDK, androidx lifecycle or OkHttp document. That makes the code hard to read, review or check against the library docs. The code should use the libraries' public, named API instead. Login behaviour must stay exactly as it is now: the same permissions, the same result map keys, and a single delivered result.

Here is what the helper does today. Its constructor builds a callback manager through c0.a.a(). loginWithFacebook then runs these steps:
- It creates a fresh live data object (v).
- It sets the SDK application id from SessionHolder.Companion.getAuthKey() and logs any previous session out.
- It starts a profile tracker (an anonymous q0 overriding b(old, current)).
- It registers a FacebookLoginCallback on the manager.
- It asks for the "public_profile" and "email" read permissions.

When the tracker sees a non-null current profile, it builds a map. The email comes from the stored graphResponse, and the token comes from the current access token, only if that token is non-null. First name, name, last name and id come from the profile. The tracker sets resultDelivered, posts the map, and stops tracking after every callback.

The difficulty is only the names. The logic is sound, but nobody can tell from u.d().m() or currentProfile.g() what is being read. Every type and call here has a documented public counterpart:
- CallbackManager.Factory.create and FacebookSdk.setApplicationId
- LoginManager.getInstance() with logOut, registerCallback and logInWithReadPermissions
- ProfileTracker with onCurrentProfileChanged, startTracking and stopTracking
- Profile getters, AccessToken.getCurrentAccessToken().getToken() and GraphResponse.getJSONObject()
- MutableLiveData.setValue

I'm going to translate one for one rather than restructure. The code does invite a cleanup: the tracker and GraphCallback both build the same map, with a resultDelivered flag between them. Merging those paths would change timing and which path wins, and that is a separate decision. Here I want a change whose behaviour anyone can confirm by reading the two sides next to each other.

The part that needs care is the mapping of the profile accessors, because swapping two getters would compile and silently corrupt data. In both the tracker and GraphCallback, fb_first_name must take the first name, fb_username the full name, fb_last_name the last name, and facebook_user_id the id. I also need to keep these behaviours:
- Live data posting stays synchronous (setValue), not postValue, so ordering against the resultDelivered flag is unchanged.
- The flag is still set before posting.
- In the tracker path, a missing access token still leaves facebook_input_token out of the map entirely rather than storing an empty value.
- A missing email field still leaves fb_email as an empty string.
- logOut keeps swallowing exceptions.
- The callback is still registered before the permission request.

Other files must move with this one, or they won't compile against the new signatures:
- FacebookLoginCallback has to implement FacebookCallback<LoginResult>, with onError and onSuccess. onSuccess builds a GraphRequest.newMeRequest with the same "fields" parameter, sets the parameters and calls executeAsync. Its result field type must match the MutableLiveData the helper passes in.
- GraphCallback implements GraphRequest.GraphJSONObjectCallback's onCompleted. It calls Profile.fetchProfileForCurrentAccessToken(), reads Profile.getCurrentProfile(), stops the tracker through stopTracking, and posts only when resultDelivered is false.
- UserRepository's logout methods take ResponseBody in place of h0, use setValue, and reach the application through getApplication<Application>().

The rest of the project probably has more of these names. They still need a look, since any caller of getAccessTokenSource now receives a CallbackManager.

For tests, I'd fake LoginManager, the current profile and the access token, then check several things:
- A tracker callback with a profile yields exactly the expected key/value pairs, with the right name in each field.
- A null token leaves out the token key.
- A graph response without an email yields an empty fb_email.
- After the tracker delivers, a later GraphCallback does not post a second value.
- The permission list is exactly public_profile and email.
- stopTracking runs on every tracker callback, including those with a null profile.